The welfare job tests leave two journeys unchecked. First, J35: a welfare that requires owners to check in (for example "业主打卡领鸡蛋") should stop an owner who has not checked in when they submit. It should show a prompt saying check-in is needed first, and on confirmation open the community check-in page. Second, J37: a sign-up opened from My Tasks should show its sign-up number. It should be cancellable from that detail page with a chosen reason, afterwards show as manually cancelled, and have the reason stored. Both journeys need automated coverage so regressions surface early.

The existing welfare job tests cover collecting a welfare, the default community id, and the in-progress count on My Tasks. Nothing exercises the check-in gate on a welfare detail, or the sign-up detail reached from My Tasks. Those are the two journeys I want pinned down, J35 and J37. Both run as Robolectric tests against the fake backend that JobSupport provides.

For J35 I log in as an owner who probably has not checked in, 13800000001, and open WelfareDetailActivity with welfareId 3310. I wait for the title "业主打卡领鸡蛋" and tap mSubmit. I don't assert on internal state. Instead I wait for the latest dialog to contain "参加该活动需先打卡", tap "确认", and check that the next started activity is CommunityCheckInActivity. That checks what the user sees and where they land. The dialog appears asynchronously, so I poll with awaitThat rather than reading the dialog straight after the tap. This only works if the fixture data includes welfare 3310 with the check-in requirement and that user is unchecked. The detail screen also has to route to the check-in page, which still needs a look in the other files.

For J37 I log in as 13800033308 and open MyTaskActivity. I wait for "社区咖啡馆到店体验" and tap the list entry. Its text carries two leading spaces, so tapText has to match that exact string. I then build SignUpDetailActivity from the intent My Tasks started, rather than constructing one by hand, so the extras passed along are covered too. The detail should show "报名单号: 003342". I tap mCancel and pick mReason2 in the reason dialog, then confirm. After that the page should show "手动取消". The fake backend's taskApplies record 3342 should have closeReason "奖励积分太少". Checking the stored value matters because it proves the chosen reason, not just any cancel, reaches the backend. This probably depends on the reason dialog's ids and on the second option being that text. The reason dialog layout and the backend cancel handling need confirming elsewhere.

The new tests need imports for CommunityCheckInActivity and SignUpDetailActivity. They reuse the existing helpers, awaitText, texts, str and shadowOf, so no new support code should be needed in this test class.